The promotion driver tests product types against bare integers: 10 for promotions, and 2, 4, 7 and 9 for the component types a promotion may contain. Nobody can tell from the code what those numbers mean, and they can silently drift from the product type definitions in IProduct, which already names each type. The comparisons should read in terms of the named product types, so the intent is clear and stays tied to the shared definitions. Behaviour must not change.

In several places _old_PromotionDriver compares Product.getType() or a cached componentType with literal ints. canAdd refuses anything that is not type 10. isExcluded treats a null product or a type-10 product as excluded. Component validation warns about any component whose type is not 2, 4, 7 or 9. Condition building and collectComponents single out type 4 as a choice that expands into a multiple condition or recursive collection. The same class already uses IProduct.PRODUCTCLASS to turn a type code into a name for the warning message, so IProduct is the natural home for named type codes.

I'll use IProduct.PROMOTION, PRODUCT, CHOICE, NON_FOOD_PRODUCT and COUPONS in place of 10, 2, 4, 7 and 9. I still need to check that these constants exist with exactly those values and that the names match the entries in PRODUCTCLASS. If any value differs, this stops being a pure rename and changes which components get rejected. I'm keeping each comparison's operator and its logical shape: != chained with && in the validation check, == elsewhere. The typeName bounds check on PRODUCTCLASS.length keeps using the raw componentType, which is correct, since it indexes the array.

Other literals in the file, and perhaps in sibling drivers, likely deserve the same cleanup, but I'm limiting this to these comparisons. A test should show that canAdd accepts only promotions, that isExcluded handles null and promotion products, that a component of an unlisted type triggers the warning, and that choice components still go through createMultipleCondition and recursive collection.